The aspect-ratio image view crashes with a ClassCastException when no ancestor has the configured reference id. The search walks past the root view, whose parent is not a View. It should instead stop quietly when no match exists, so layouts without a matching ancestor don't crash.

In onMeasure, when the ratio isn't 1:1, the code walks up from getParent(), casting each parent to View. It stops on an ancestor whose getId() equals referenceId, or on null. The comment expects null when nothing matches. That is wrong: the top view's parent is usually a ViewParent that isn't a View, probably the view root implementation. So the cast throws before null is ever reached. The walk fails exactly in the "no match" case it claims to handle.

I'll keep the loop's variable as a ViewParent and turn it into a View only after an instanceof check. A non-View parent is treated like null, so the existing null branch skips the resize. I prefer this to catching the exception or counting levels, because it matches what the loop already means. A test should cover both a missing referenceId, which should measure without crashing, and a matching ancestor, whose layout params still drive the size.